The history album view is hard to read and maintain. Its reactive pipelines and pull-to-refresh callback are written against short, opaque type and method names, so nobody can tell at a glance which thread the album cards are built on, where results are delivered, or what the refresh hook is. The view should use the standard, readable RxJava and SmartRefreshLayout API names throughout, matching the book, broadcast and podcast list screens being updated the same way. Behaviour must stay exactly as it is: cards built off the main thread, applied on the main thread, and refresh working as before.

Today `FlowHistoryAlbumView` builds its card list in two places: once when a page of albums arrives, and once when the selection changes in edit mode. Both use a chain written as `o.z(...)`, then `.Y(io.reactivex.f0.a.c())`, then `.K(a.a())`, then `.T(...)`, and both hold the result in a `b_2`. The refresh listener passed to `albumList.bindFragmentDefault` is an anonymous `e_2` that overrides `c(f_2)`, and `reloadAlbums` also returns `b_2`. These names say nothing. A reader has to guess that the chain wraps a callable, runs it on the io scheduler, observes on the Android main thread, and subscribes a consumer that calls `albumList.setData`.

The fix is to use the library's own public names. The chain becomes `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The handle type becomes `Disposable`. The refresh hook becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` method keeps the existing body, which treats a missing `albumTotal` as 0. The imports change with them.

I keep the chain shape rather than restructuring it, for example into a helper shared with the book view. The goal is readability without any behaviour change. Each lambda keeps its side effects: it assigns `albums`, `cardItems` or `this.cardItems`, and it handles `result.first` and the select-all check. Folding the two pipelines together would mean reasoning again about which fields each one mutates, and that is a separate job.

One thing I need to get exactly right is the override. Once the listener is typed as `OnRefreshListener`, its method must be `onRefresh` with a `RefreshLayout` parameter, or `@Override` will not compile and the anonymous class will be abstract. `bindFragmentDefault` in the card list probably has to accept `OnRefreshListener` for this to type-check, so I need to look at that signature too. The same applies to whatever `reloadAlbums` callers expect back now that it returns `Disposable`. The scheduler swap has to stay io for the work and main thread for the result. If I got this wrong, `albumList.setData` would run off the main thread, or the card building would block the UI.

The other screens are moving to the same names. The book view already uses `Disposable` and is switching its chains. The broadcast list, album list, podcast list and podcast detail fragment are switching their refresh listeners. Some of those still need a careful look afterwards. The podcast detail fragment and the album list fragment, for instance, pair `OnRefreshListener` and `RefreshLayout` with package segments like `.b.` and `.a.` and still override a method named `c`. Those probably won't compile against the real interfaces, so they should be brought in line with `onRefresh` and the `api`/`listener` packages. Beyond that, I should search for any remaining uses of the short names, so that no file mixes the two styles.

For verification, the build passing is the main check, because the override and type names are exactly what the compiler validates. Past that, a test should pin down a few behaviours. Pull-to-refresh on the album history view still triggers the reload path. Loading a first page scrolls to position 0 and a load-more does not. In edit mode, select-all shows as checked only when the selection is non-empty and matches the album count. Card data is applied on the main thread, and the card building stays off it.